As screens move to Kotlin, calls that set HomeVM's home-refresh flag in the Java method style, such as setShouldUpdate(true), no longer compile. HomeVM's UZS and USD balance properties also break Kotlin naming conventions with capitalised names. Both forms should work, and the balances should follow convention, without breaking existing callers.

Today shouldUpdate is a plain var, so Kotlin callers can only assign it. Code converted from Java, or still written that way, that calls setShouldUpdate as a method fails. I want a real setShouldUpdate function, but the property's generated JVM setter already has that signature, so the two would clash. Giving the function @JvmName("putShouldUpdate") avoids that. Java keeps its generated setShouldUpdate, and Kotlin gets the method form. This matches what HomeActivity's companion does for lock and isPinShowing. Some callers, such as TransferFinishedFragment, now assign the property directly, so both styles stay valid. rateApp gets no such function because its callers already use assignment.

UzsBalance and UsdBalance become uzsBalance and usdBalance. The JVM getter name, getUzsBalance, is the same before and after, so Java callers are unaffected. Kotlin observers that use the old capitalised names have to be renamed, and I still need to search for those. A build of both Java and Kotlin callers is the main check.